On Android, using a map with no runtime supplied fails unless the app first sets the platform's application context. The shared default runtime, including its offline cache in the app's cache folder, should work without that manual setup, while an explicitly set context is still honoured.

Today AndroidMlnFfiPlatform holds a `lateinit var applicationContext`. Nothing fills it automatically, so anything that reads it before the app assigns it throws. That probably includes asset URLs and the default runtime's cache path. It also keeps whatever Context the caller passes, which could be an Activity. I want the getter to return the stored context if one was set, and otherwise ask the running application via `ActivityThread.currentApplication` through reflection. If neither exists, it should fail with a clear error. I am choosing this over requiring explicit setup or adding a ContentProvider initializer because it needs nothing new from callers. The setter should store `value.applicationContext` so an Activity is never retained. The reflection needs the PrivateApi and DiscouragedPrivateApi suppressions added next to StaticFieldLeak.

A test should compose `rememberMapState()` with no runtime and wait for offline storage to be Ready. It should then check that the runtime is `DefaultMapRuntime.instance` and that the cache file is `map/cache.db` under the app's cacheDir.